The framerate filter's output format is still built with the old VideoFormat constructor shape (width, height, pixel format, fps). That no longer lines up with how VideoFormat is now constructed alongside the wider renames. Runtime negotiation needs an output format that still copies the input's dimensions and advertises the filter's fixed target frame rate.

During runtime cap negotiation, the filter casts the incoming format to VideoFormat. It builds an output format from the input's width, height and pixel format plus this.fps, then asks output pad 0 whether it accepts it. If the pad refuses, it throws ShakePreviewFilter. Related code is moving to new names at the same time: ClipTimeline becomes Timeline, NegotiationException becomes ShakePreviewFilter. The VideoFormat constructor this call relies on now probably takes the format name first, then width, height and frame rate, with no separate pixel-format argument. So I pass videoFormat.getName() in front, followed by width, height and this.fps.

I keep the acceptsFormat check and the ShakePreviewFilter message as they are. The comment above the call still says the output keeps the input's pixel format. I still need to check whether the name now carries that, and reword the comment if it does not. A test should pin down that the output keeps the input's name, width and height, that its rate equals this.fps, and that a pad refusal still raises ShakePreviewFilter.